The debug console's network request detail page shows header and body text, including a decrypted view, but the test never checks that this text can be copied out. The copy button should put exactly the currently displayed detail text on the system clipboard, and a test should guard this.

In DebugConsoleTest, the detail-page test already opens a request's page. It checks that the detail TextView shows "CommonHeaderData:aGVsbG8=", then flips the swi_decryption Switch and checks that it shows "CommonHeaderData:hello". Nothing checks the btn_copy button on the same page, so a broken copy, or a copy of the stale undecrypted text, would go unnoticed. Copying matters because people paste these request details elsewhere for debugging.

I will extend the test instead of writing a new one, because it already reaches the state that matters: the decrypted text is on screen. After the switch is on, I call performClick on btn_copy. Then I get the ClipboardManager from App.get() through Context.CLIPBOARD_SERVICE and assert that the text of the first item of the primary clip equals detail's current text. Comparing against the live text, not a fixed string, pins down that the copy follows the decryption toggle. This needs the ClipboardManager and Context imports. If no clip is set, getPrimaryClip probably returns null, and the test fails there, which is fine for a test.